The in-trip audio risk detection (CroManager) still depends on its own app context wrapper, task-info holder, city check and config type. The driving-safety SDK already gets these from the app. The detection should be hosted by the same app-side environment, city availability, order-id handling and cloud config. That way the app wires both features once and they cannot disagree about whether the driver is ready or which order is running.

Right now `attach` takes an `AppContext`. `updateTaskInfo` feeds the record id to `TaskInfoHolder`. The init path gates on `cityInfo.isValid()` plus a non-empty city code, and `getMemoryConfig` reads a `ConfigData2` from the service provider. The app's host objects now speak other types. `ServiceProvider.getConfigData()` returns `ConfigInfo`, and its `getCityInfo()` hands back the same object the safety SDK uses. That object's readiness check is `isAvailable()`, which requires a non-empty token and a granted fine-location permission. So CroManager has to move onto `AppEnvironment2`, `CityInfo.isAvailable()`, `ConfigInfo`, and `OrderIdManager.parseOrderId` for the record id. The last one is probably the same order parsing the safety side relies on. I could keep the old types and write adapters, but that keeps two sources of truth for city and order state, which is exactly what I want to remove.

Behaviour around the edges should not change. When the city is unavailable or the code is empty, status 2 is still reported and init returns without setting `hasInited`. A null config still yields a default `CroConfig`, and `audioRecordInfo` is still parsed from the record id. Every caller of `attach` must now pass an `AppEnvironment2`, and that needs a look across the project. Tests should pin the status-2 path when `isAvailable()` is false, the default-config fallback when `getConfigData()` is null, and that `attach` takes its context from `getContext()`.